When a broadcast's subject contains the ">" character, clients fail to read the broadcast info. The whole message is rejected, so the broadcast does not appear correctly to listeners. Subjects are free text typed by users, so ">" can occur. Parsing should accept such subjects, keep the full subject text including every ">", and still read the other six fields correctly.

Right now `convertStrToObj` splits the incoming string on ">" and accepts it only if there are exactly 7 pieces. Those pieces are subject, create date, hashed password, client count, and the saving, bluetooth and wifi flags. ">" is the field separator and the subject is not escaped. So a subject like "a>b" gives 8 pieces, the length check fails, and the method returns false. Only the subject is user-typed free text, and it is the first field. That means the last six pieces are always the fixed fields. I can accept any length of 7 or more, treat the extra count n = length − 7 as splits inside the subject, and rebuild the subject by joining pieces 0 through n with ">". The other fields are then read from offsets n+1 to n+6. This fixes it on the receiving side only. Adding escaping on the sender would also need every peer to change.

Edge cases to watch. A subject that ends in ">" gives an interior empty piece, and `String.split` keeps those. A subject that starts with ">" gives an empty first piece, and that rejoins correctly. `String.split` drops trailing empty strings, but the last field is the wifi flag, so that should not matter. Fewer than 7 pieces still returns false. Tests should cover subjects with zero, one, and several ">" characters, including at the start and end, and check that the count and all three flags parse correctly.